On the fire-water index screen, tapping any of the five status tiles (alarm, offline, normal, total, other) crashes the app if the summary-count request has not returned yet. This happens on slow networks or when the user taps quickly after the screen opens. The tiles should always open the sensor list with the right status filter, even before the counts arrive. The count is only extra information, so it should simply be missing in that case. The crash is easy to hit and loses the user's place, which is why this matters.

Right now `onViewClicked` handles all five tiles in one switch. Each case builds an Intent to `FireWaterSensorList1Activity` with empty proCode and devId, a status code, a flag, and a count. It reads the count straight from `num_bean.getData()`. `num_bean` is filled when response 0 comes back, as the method's own comment says. A tap before that point dereferences a null `num_bean` and throws. The comment even states that the tiles rely on the response having arrived first. The network does not guarantee that ordering.

The tidiest fix is to resolve the data object once at the top of the method. If `num_bean` is null, I use a freshly constructed `NBFH_Index_Num_Bean.Data` instead. Each case then reads its getter from that local. I considered two other options. One is guarding each case separately, but that repeats the same check five times. The other is disabling the tiles until the response lands, but that touches layout and state handling and still blocks navigation for no good reason, because the status filter does not depend on the count. A default `Data` keeps every case shaped exactly as it is now.

What the list receives in the early case depends on the defaults of the `Data` fields. If they are object types such as String, the getters probably return null. The "count" extra then carries null, which the receiver should see as having no count. I still need to check the field types in `Data`, and how `FireWaterSensorList1Activity` reads "count", to be sure it copes with a null or default value. I'll update the method comment so it stops describing the ordering dependency and instead says that an early tap opens the list without a count. Once `num_bean` is set, behaviour is the same as today.

A test should tap each tile while `num_bean` is null. It should assert that no exception is thrown, that the started Intent still carries the correct status and flag for that tile, and that the count extra is absent or null. A second case should set `num_bean` with known numbers and check that each tile passes through its matching count unchanged: alarm, abnormal, normal, total and fault.